Long-pressing a chat message opens an options popup that is meant to show a copy of the pressed message between the emoji reaction bar and the copy/delete menu. Today that copy is always drawn as a plain text bubble, so images, audio, video, documents, locations and GIFs look wrong in it. Also, a received message can appear on the right as if the user sent it, for example when it is pressed a second time. The popup should show the message as it looks in the list: the same kind of row, on the same side.

Right now the popup builder in `MyChatActivity` decides ownership with `obj.sender?.id == user.id || obj.senderId == user.id`. It then inflates either `ItemChatTextSendBinding` or `ItemChatTextRecieveBinding` and seeds `msgType` with 3 or 9. Every message therefore becomes a text row. The ownership check also has a flaw. The options write the current user into the message's `sender`, so once a received message has been through the popup, the `sender?.id` half of the OR matches. On the next press the message is treated as the user's own and drawn on the right.

For ownership, I will read it the way the list does: `senderId` first, and `sender?.id` only when `senderId` is null. That keeps a received message on the left no matter what the options have written into `sender`, and it matches the side the message has in the list. Dropping the `sender` check entirely would fail for messages that carry only a `sender` object, so I keep it as the fallback.

For the row, the adapter's numbering already covers every kind. Types 3 to 8 are sent text, image, audio, video, document and location. Types 9 to 14 are the received counterparts, and 15 and 16 are sent and received GIFs. I get an offset by looking up `obj.messageType` among IMAGE, AUDIO, VIDEO, DOCUMENT and LOCATION. `indexOfFirst` returns -1 when there is no match, so adding one gives 0, and text or any unknown type falls back to a text row. GIF breaks the pattern and gets 15 or 16 directly. I then pick the layout from a table indexed by `type - 3` and inflate it through `DataBindingUtil`, rather than writing one `when` branch per generated binding class. I need to check that every layout in that table has a `<layout>` root, because otherwise this inflate has no binding to give back. `msgType` now carries the computed type.

Whatever later consumes `mBinding` and `msgType` to fill in the popup row, such as setting the time, media and click handling, probably only handles 3 and 9 today. It needs a look so that it casts and fills each of the fourteen types correctly. The two imports of the old text bindings go away.

Tests should pin down several things. A received message pressed a second time still shows left of centre in the popup, and Copy still puts its text on the clipboard. The message is stored with its real sender's id. For a sent message, the copy appears whole between the emoji bar and the menu, and Delete works from there. A helper that waits for the popup and checks that the message is shown whole can serve both the sent and received cases.